The download activity, along with the category and star-category screens, is full of lint noise. Almost every findViewById result is cast explicitly to RelativeLayout, RecyclerView, TextView, WebView, LinearLayout or DrawerLayout, even though those casts are redundant with the current support library. There are also a few dead or awkward statements, such as a discarded item.getItemId() call, a temporary variable that holds only the loader id, and margins boxed as Integer. The goal is cleaner, warning-free code in these activities with no change to behaviour: the same views, ads, loaders, menus and margins.

The download activity looks up views in many places: the ad container in loadBannerAd and in both nested ad fallbacks, the RecyclerView in onLoadFinished, the menu layout and the empty TextView, the toolbar title, the WebView, and the DrawerLayout in onNavigationItemSelected. Each lookup wraps findViewById in an explicit cast. The project compiles against a support library where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint flags it. The fix is to drop the cast and let the declared field or local type drive inference. The target types already match the casts, so the types the code works with stay the same.

A few other things are odd. onContextItemSelected calls item.getItemId() once as a bare statement and throws the result away, then calls it again in the switch. The first call has no effect and can go. onLoadFinished copies loader.getId() into a local called token that is used only by the switch, so switching on the call directly reads better. The margin calculation stores the result of an int cast in Integer locals, only to unbox them again for params.setMargins. Plain int removes the pointless boxing and gives the same values.

I considered a few broader options. One is to switch to view binding. Another is to merge the three nearly identical layout_ad lookups in the fallback chain into one field. Either would restructure the ad fallback and lifecycle handling, and the comments show those paths depend on smartAdView staying null until the Facebook banner fails. That is more than a lint cleanup should touch, so I am keeping the structure and only removing noise.

A few edge cases need care. One is the casts that are not on findViewById. In the star-category activity, the cast of contentLayout.getLayoutParams() to FrameLayout.LayoutParams is a real downcast and has to stay. The same probably goes for any LayoutParams cast in the download activity, which I should check. Another is contentView, which comes from findViewById(android.R.id.content) in both branches. The comment notes it is assigned before the WebView lookup, and the chained contentView.findViewById calls stay generic-inferred as well. The downloadList lookup happens only on a non-empty cursor, so the null check in the else branch stays meaningful. None of this cleanup changes when anything gets assigned.

The same pattern appears in the sibling activities, so I am cleaning them up too. In the category activity that means progressOverlay, the ad container and the adMob container. It also has an unused local, count, computed from row_array.length() in both JSON parsing loops, which can go. setAlpha((float) 1.0) becomes 1f. In the star-category activity I drop the casts on menuRecycler, mainFrame, contentLayout, titleView and noConnectLayout. Other activities probably have the same pattern and could be swept later, but I will keep this pass limited.

There is little behaviour to pin down. The main check is a build with lint showing no redundant-cast warnings in these files. A smoke test should open the download screen in both the TV and phone layouts, with an empty and a non-empty download list. It should confirm that the empty view and the list toggle correctly, that margins look the same on TV, that the context menu items 1001, 1002 and 1003 behave as before, and that the banner fallback still ends in a visible ad container.